The post title composable in TitleContent loads its string and builds its padding through project-local wrappers, StringResources and PaddingModifierHelper. Other screens are moving to the standard Compose resource and padding APIs. This screen should use those same APIs, so every screen follows one convention and the wrappers can eventually go away.

TitleContent currently fetches the "relevant" title through StringResources.stringResource and pads it with PaddingModifierHelper.padding(Modifier.Companion, 16, 40, 0.0f, 16, 4). Those helpers duplicate what Compose already provides. The sibling screens, such as AboutScreen, ConnectSectionKt, UppercaseTitleText and LogoBox, are being switched to StringResources_androidKt.stringResource and PaddingKt.padding / padding$default. Keeping one screen on the wrappers leaves two ways of doing the same thing.

The swap should not change behaviour. I keep the argument list exactly as it is: start 16, top 40, end 0, bottom 16, and mask 4. In the padding$default call, that mask probably marks the third value as defaulted, so the explicit 0.0f is ignored, as it presumably was in the wrapper. I still need to confirm that the wrapper's parameter order matches padding$default. Then I update the imports and drop the compose.* ones. Whether the old helpers still have callers needs a look before deleting them. A screenshot or layout test should pin the title text and its insets.